The flashlight strobe screen's speed slider uses unclear method names for its "start dragging" and "stop dragging" callbacks. We want these listeners to use the conventional readable names, consistent with every other slider screen, so the code is understandable and keeps compiling once the slider's listener interface uses those names.

In FlashLampBallActivity the anonymous DiscreteSeekBar.OnProgressChangeListener on sb_speed overrides onProgressChanged plus two methods with unclear names. One is an empty start hook. The other calls turnOn() when iv_switch is selected, so the flashing restarts with the new speed once the user lets go of the slider. Those odd names are the touch-start and touch-stop callbacks, and the same pair appears in the other activities and in BMIFragment that implement this listener. The listener interface is moving to onStartTrackingTouch and onStopTrackingTouch, so every override has to be renamed together or the build breaks.

I'll rename them in place and leave the bodies alone: the start hook stays empty, and the stop hook still restarts only while the switch is on. A few other implementers are changing too, and I should check that none is left on the old names. A test should check that releasing the slider calls turnOn() only when iv_switch is selected.